The password-recovery screen's message handler switches on bare numbers such as 4, 38, 41 and 42 to tell login results, verification-code sends, code checks and password resets apart. The same codes are hard-coded in the data layer and in other screens, so nothing ties a sender to its receiver. Anyone editing one side can silently break the other. The handler should refer to the shared, named message codes the rest of the app uses, so each case's meaning is readable and stays in step with the code that sends it.

In ForgetPasswordActivity the handler matches msg.what against literal integers. 42 shows the reset-password response as a toast, stores a Login through dao.createdLogin and finishes. 4 casts the UserInfo result. 41 means the code check passed and switches the form to new-password entry. 38 handles the verification-code send result. The manager implementation sends these values as separate literals, for example 4 for user info. Those numbers agree only by convention, which is the real risk.

The app is moving the data layer and the screens onto shared names in the Constant config class. I will import it and replace each literal with the matching name: RETRIEVE_PASSWORD, USERINFO, CHECK_CODE and GET_CHECKCODE. Case labels in Java must be compile-time constants, so these fields must be static final ints. Otherwise the switch will not compile. I will keep this a plain rename, without reworking the handler into an enum or a callback interface. The case bodies do not change.

Each constant has to keep the number it replaces. If any of them differs, messages still sent as literals would fall through to no case. Two names in one switch sharing a value would not compile. I still need to check Constant's values against 42, 4, 41 and 38, and confirm that the manager methods for code check and password retrieval send through those names. A quick test would send each code to the handler and assert the matching branch runs, for example that a reset finishes the activity.